The payment confirmation dialog is built on a base class with an unclear name, and it overrides lifecycle methods whose names (L, N, Z) and calls helpers (v, w0) that say nothing about what they do. It also fetches the window service through an app-context accessor that the rest of the UI no longer uses. This makes the dialog hard to read and keeps it apart from the other dialogs. It should be a standard AndroidX dialog fragment using the ordinary lifecycle, string and dismiss calls, with the same layout, texts and button behaviour as today.

Right now PayConfirmDialog extends c.j.d.c_2 and overrides L, N and Z. From the bodies, L inflates fragment_pay_confirm and binds views, so it acts as onCreateView. N only calls super, so it acts as onDestroyView. Z fills in the texts after the view exists, so it acts as onResume. The helper v turns a string resource into text, which is getString. The click handler ends with w0(false, false), which is probably a plain dismiss. None of these names say what they mean, and the class does not line up with the dialogs next to it.

The other dialogs are getting the same treatment. AlertPartADialog and AlertPartBDialog move to androidx.fragment.app.DialogFragment with onCreateView, onViewCreated, onDestroyView and onResume. They use isCancelable, this.dialog and dismiss(), and they get the window service through AppContext.instance.getContext(). The simplest fix is to give this dialog the same base class and method names and leave its logic alone. I could wrap the unclear names in small helpers, but that keeps two vocabularies alive and leaves this dialog out of step with the others, so I am not doing that.

The context call changes in the same way. AppContext.getInstance() becomes AppContext.instance.getContext(), which is the form the sibling dialogs and fragments now use. The findViewById calls get explicit TextView type arguments and non-null assertions, which probably matches how findViewById is typed where the project builds, since the sibling dialogs add the same assertions. The confirm_layout lookup gets one too. If one of these ids is missing from the layout, the dialog now fails right away with a clear error instead of later.

Some behaviour has to stay as it is, so I will carry it over unchanged. The dialog width stays at the display width times 0.8. The texts are still set in onResume, not in onCreateView, so isCashPay must be set before onResume runs. The lateinit views are still assigned only in onCreateView, so reading them earlier throws. The doc comment needs new method names but should keep that warning. Inside onResume, a local named value hides the value TextView from that point on. The price shows 15 for cash pay and 6 otherwise, followed by the pay_info_value string. The click listener still dismisses after any click, whether or not a callback matched, and also for a click on any other view id.

Other code still needs a look. Callers that show this dialog with the old base class's show method probably need to move to DialogFragment.show with a FragmentManager. Anything that read f0 or called y0 on this dialog would need dialog and isCancelable instead, although this class itself does not use them. I also need to check that the AndroidX fragment dependency is on the module's classpath.

A test should pin down the following. After onResume, type shows pay_info_type_c when isCashPay is true and pay_info_type_p when it is false. count and value show "1" followed by their strings. price shows "15" or "6" followed by pay_info_value. The layout width is 80% of the display width. A click on confirm_left or confirm_right invokes the matching listener callback and then dismisses the dialog. A test should also cover a null listener and check that the dialog still dismisses.